Several branches of the `DeferredFactory` dispatch still carry explicit casts on values whose types are already known: the IME host view is cast to `View` before `context` is read, a toggle's `expanded.value` is cast to `Boolean` before it is negated, and the scheduler's `stateFlow.value` is cast to `runtime.SchedulerState` before the shutdown comparison. These casts add noise, hide the real declared types, and make the branches harder to read and maintain. The same cleanup is happening in other files. The wanted outcome is that these branches read without the redundant casts and behave exactly as they do today.

`DeferredFactory` picks its work with a `when` on `kind`. In branches 3 and 25 it takes `hostView` from `input.ImeSession` or `view` from `ime.ImeViewHolder` and casts it to `View` before reading `context` and fetching the "input_method" service. Branch 19 negates `p.expanded.value` after casting it to `Boolean`. Branch 24 checks whether `snapshotFramesAwait.stateFlow.value` compares at or below `runtime.SchedulerState.ShuttingDown` after casting it to that enum. These casts only make sense if those properties are declared with wider types such as `Any`.

My plan is to remove each inner cast and rely on the declared types, the same way the sibling files are dropping casts like `(Boolean)`, `as Boolean` and `as InstallationRecord?`. I must not remove the outer casts: `payload as ...` is needed because `payload` is `Any?`, and `as InputMethodManager` is still needed because `getSystemService` returns a general type.

The thing to confirm first is that `hostView`, `ImeViewHolder.view`, `ToggleState.expanded` and `stateFlow` really are declared as `View`, `Boolean` state and `SchedulerState` flow. If any is still `Any`, removing its cast will not compile, or `compareTo` would resolve differently. Those declarations live in other files and still need a look. If a declaration turns out too wide, the right fix is to narrow the declaration rather than keep the cast. The shutdown check must keep `<= 0` and still throw `CancellationException` with `closeCause`. A test should pin down three things: the toggle flips from false to true and back, an awaiter at `ShuttingDown` or an earlier state is cancelled while a later state is not, and the IME branches still return the manager from the host view's context.